The binding classes look up their view ids through R.ViewId, but Android's generated resource class exposes view ids under R.id. The binding view-index maps therefore refer to ids that do not resolve, and the classes need to point at the real resource ids so they compile.

In NotificationItemBinding, the static block fills viewIndexMap with four entries. They map notificationIconBell, txtNotificationTitle, txtNotificationTime and txtNotificationBody to slots 1 through 4, and slot 0 is left for the root. Each key is read from R.ViewId. The standard generated R class puts view ids in its id inner class, so R.ViewId is probably not something the build provides, and these references break compilation. The same pattern repeats across the other binding classes, including GiftsListBinding, PurchasePlanBinding, FollowersBinding, PhoneVerifyBinding and more.

The fix is to read every key from R.id and keep each slot number exactly as it is. The slot numbering lines up with the array sizes and tag-based slots that the bindings describe, so renumbering could misplace views. I could add an R.ViewId alias instead, but that would hide a nonstandard indirection. Every binding file needs the same edit. A build, plus a check that each binding still inflates with its views in the expected slots, should confirm the change.